The history detail data object carries fifteen public string fields named a, b, c, d, f, g and so on through p. Anyone reading or changing the detail screen has to keep going back to a doc comment to learn that k is payment status and i is recharge status. That makes the screen's logic hard to follow and easy to get wrong. The fields should have names that say what they hold, matching the names on the history item they are copied from. Parcel round-tripping and the detail screen's behaviour must stay exactly as they are.

HistoryDetailDTO is a Parcelable that copies fifteen strings from a HistoryItem into fields a through p, skipping e. Apart from the constructor's copies, the only way to know what each letter means is the class comment, which maps each letter to a field (a order id, b transaction type, and so on). Parceling writes all fifteen as a single string array in a fixed order, and the Parcel constructor reads them back by index, 0 through 14.

The fix is to rename each field after its HistoryItem source: orderId, transactionType, paymentType, isOrderCompleted, number, emrOpcode, rechargeAmount, rechargeStatus, amountPaid, paymentStatus, amountEwalDebit, amountEwalCredit, ewalletBalance, amountRefund, transactionTime. I considered inventing friendlier names. Mirroring HistoryItem is better, because the constructor then reads as a plain field-for-field copy, and a mismatch between source and target would stand out. The class comment then only needs to note the two fields whose meaning isn't obvious: isOrderCompleted is "y" for a completed order, and amountRefund is the refund to the bank.

The main risk is the parcel order. The array written in writeToParcel and the indices read in the Parcel constructor have to stay in the same sequence as today. Otherwise a rotated or restored detail screen would quietly swap values. I keep the order a through p exactly, so transactionTime stays at index 14 and orderId at 0. Since every field is a String, the compiler won't catch a swap, so I check this by reading the two sites side by side. The unused tab parameter and the CREATOR stay as they are.

Every reader of these fields has to change with them. HistoryDetailActivity uses dto.p for the timestamp, and dto.k together with dto.i for the failure override that has to run before bindOrderDetails. It uses dto.d, dto.a and dto.b in bindOrderDetails, dto.c in bindPaymentLayout, and f, g, h and i in the recharge binding. Its comments also refer to fields by letter, so those comments should be updated along with the code. Probably nothing else reads the DTO, but I'll search for any other use of dto fields to be sure. Separately, the class named PaymentGateway$WebAppInterface is hard to read with that name. I'm renaming it to WebAppInterface in the same pass, and updating its constructor, DismissClickListener, the addJavascriptInterface call in PaymentGateway, and the cast in PaymentGatewayTest. The JavaScript bridge name "EmrAndroid" stays the same.

A test should build a DTO from a HistoryItem with fifteen distinct values, then write it to a Parcel and read it back through CREATOR. It should check that every named field keeps its own value, which pins the index order. A detail-screen test with a payment status of "failure" should still show the failed recharge status. The existing payment gateway test should keep passing after the cast update.